StreamCrypto still calls the old ItemKeys.factory methods, create() and unpack(). The item-keys factory API has been reworked, so the stream encrypt and decrypt paths no longer line up with the rest of the crypto code. They need to use the current factory entry points so that per-call keys are generated and unpacked the same way everywhere.

Today StreamCrypto builds fresh keys for each encryption call with ItemKeys.factory.create(). On decryption it rebuilds them from the packed cryptedKey with ItemKeys.factory.unpack(cryptedKey, crypto). It then passes the encryption key and IV values into crypto.processStream. Elsewhere, ValueCrypter now gets fresh keys through ItemKeys.factory.random(). That points to a reworked factory whose random-generation entry is random(). The matching restore-from-packed entry is probably fromValue, and I still need to confirm that against the ItemKeys source.

The fix is to switch the two call sites to random() and fromValue(cryptedKey, crypto). The surrounding logic, the null check on cryptedKey and the processStream arguments all stay unchanged. I'm not adding wrappers for the old names, because the other callers are moving to the new API too. A round-trip test should encrypt a stream, take the packed key string, and decrypt it back to the original bytes. A second test should check that two encrypt calls produce different keys.